Book pages render incorrectly. The page's clip region is ignored, so the whole underlying image is drawn instead of just the page's portion. Fade and tint effects set on the page do not reach the images. When a higher-quality secondary image is attached later, it can appear at the wrong size until the page's bounds change. The page should always draw its clipped region at the correct size, with the alpha and color filter the caller set.

Right now draw() picks the secondary image once its bitmap has loaded and otherwise the primary, then calls that image's own draw(canvas). That bypasses drawBitmap, which is where clipRect is honoured: it is scaled for the primary and used as-is for the secondary. So the clip logic never runs. And since the child draws with its own paint, the alpha and color filter stored in our paint by setAlpha and setColorFilter never apply. setSecondaryImage also sets only the density and never gives the new image our current bounds, so it keeps whatever bounds it had until the next bounds change.

I'll route both cases in draw() through drawBitmap. drawBitmap's last branch draws the secondary bitmap through clipRect without checking it, so I'll guard that with clipRect != null. When there is no clip, I'll fall back to image.draw(canvas) so the image uses its own crop rect and size. Because that fallback draws with the image's paint, setAlpha and setColorFilter must also forward to primaryImage and secondaryImage, with null checks. When the secondary is attached it also needs setBounds(getBounds()). Tests should check three things: with a clip set, only the clipped region lands in the destination rect, for both images; with no clip, the secondary draws at our bounds; and alpha and the color filter show up whichever path is taken. I still need to read the primary branch's condition to confirm how a primary image without a clip is handled.